When the Empty Location Heart drains essence from the item in the main hand, that item is left holding a VoidEssence or SeaEssence value of 0 rather than losing the tag. Because of that leftover custom data, a drained item no longer stacks with identical items that never had essence. After draining, the source item should keep no trace of the essence it gave up, so it behaves and stacks like a plain copy of itself. The transfer should still never count the same essence twice.

Right now, after the main-hand VoidEssence is added to the heart, the procedure runs CustomData.update on the main hand item and writes putDouble(_tagName, 0). The SeaEssence branch does the same. This zeroing is what stops the value being counted again on the next tick, and that part works. The trouble is that the key stays present. Item stacking compares components, so a stack carrying a CUSTOM_DATA with "VoidEssence: 0.0" differs from one with no custom data at all. A drained item can never merge with fresh ones again.

My fix is to remove the key with tag.remove(_tagName) instead of writing 0. Later reads use getDouble, which returns 0 for a missing key, so the no-double-count guarantee holds without the stored zero. I do not strip the whole CUSTOM_DATA component, because the item may carry other custom keys that have nothing to do with essence. I also leave _tagValue out, since it has no job once the write is gone. I'm relying on CustomData.update dropping the component when the resulting tag is empty. That should mean an item that only ever held essence ends up with no CUSTOM_DATA at all, but I still want to check that behaviour. I apply the same change to both the Void branch and the Sea branch, and I update the comment above the Void branch to explain why removal matters.

The existing held-items test checks that SeaEssence reads 0 after draining while sneaking. It should instead assert that the source's CUSTOM_DATA is null, which proves the item is clean and stacks again. The test should still check that the heart's tooltip reports the transferred totals, so the essence is not lost or counted twice.